In PosMatchResultImpl, the local variable holding the "mr" header record of the match-result string has an unclear name, `mia`. Give it a name that says what it holds, so the string-building code is easier to read. The output must stay exactly the same.

In PosMatchResultImpl's listener, the code formats the leading record, which is "mr", the main route id, the match status and the two GPS extra-info fields, with String.format under Locale.CHINESE. It stores that in a local named `mia` and appends it to the StringBuilder followed by '|'. The name `mia` is unclear and does not match the comment just above, which calls this the header record. I'll rename it to `header` so the code uses the same word as the comment. The format string, its arguments, the locale and the '|' separator stay the same, so the resulting string is unchanged.

The rename has to reach both the declaration and the single append. Nothing outside the block can refer to this local. This is a pure rename, so no behaviour change is expected. If there is a test, it should assert that the serialized string for a known match result stays identical, header record included.